The product-detail screen is opened for a result from many places: loyalty promotions, cart, categories, search, favourites and others. Each caller hardcodes the magic request code 10002. Callers and result handlers can quietly drift apart. I want one shared, named request code used everywhere, so it reads clearly and stays consistent.

In LoyaltyPromotionAdapter, when the user has an acceptable shipping method, the adapter builds a ProductDetailActivity intent with the price, points and url extras. It casts context to AppCompatActivity and calls startActivityForResult with the literal 10002. The same literal is repeated across fragments and activities. Comments in CartActivity and SearchProductFragment note that their onActivityResult does not handle 10002. The code gives no single place that says what this number means. I am replacing the literal with RequestCodeHelper.Activity.REQUEST_CODE_DETAIL_PRODUCT and adding the import. The value should stay 10002 so behaviour does not change. Any onActivityResult that compares against 10002 still needs a look, and should move to the constant too.

I am not moving to the Activity Result API here. That would change how results get delivered in every caller, and this change is only meant to remove duplication. The cast of context to AppCompatActivity stays as it is, so a non-activity context would still fail as before. A test should check that the constant equals 10002.